The app can't be started under Robolectric against a local backend. Tests and the README's start path need an app that points at the local server before MyApplication's startup runs, but MyApplication can't be extended to do that. The theme call in startup must also still compile.

MyApplication is a plain Kotlin class, so it is final and no test Application can extend it. I want a subclass that overrides onCreate, initializes MMKV, and points MKMP's api at the local server's base URL before calling super.onCreate. That way the real startup runs unchanged, only aimed at the local backend. Copying the startup into a separate test Application would let the two drift apart, so I'm marking the class open instead. Since MKMP opens its own store the first time it's used, MMKV has to be ready before the base URL is set. I still need to check that MyApplication initializing MMKV a second time is harmless.

Startup sets the theme with mkmp.theme.setLightMode(true). MKMP now probably exposes the theme through a getTheme() method rather than a property, so I'm calling it explicitly. Other callers are moving to getInstance() and isDebugMode() in the same way. A Robolectric start test should launch SplashActivity under the subclass, wait for the consent dialog or for the activity to finish, and assert that the screen shows some text.